The conversions between protobuf-style timestamps and durations and java.time values currently sit in a general-purpose context helper class. RecordEntry and other callers have to reach into that unrelated utility just to turn a ProtoTimestamp into an Instant or a ProtoDuration into a Duration. I want each proto time type to own its own conversion, so callers find it next to the type itself and the context helper stops being a catch-all. Behaviour of session and activity time calculations must stay exactly the same.

RecordEntry computes time spans from session and activity records. In fromSession it turns the session's startTime into an Instant, falling back to ProtoTimestamp.DEFAULT_INSTANCE when startTime is null. For each segment it then adds the segment offset to get the segment start, and adds the duration to get the segment end, with null offsets and durations replaced by ProtoDuration.DEFAULT_INSTANCE. fromActivity follows the same pattern for event times. Every one of these conversions currently goes through ContextUtils.toInstant and ContextUtils.toDuration. That ties time arithmetic to a helper class whose name suggests it is about something else.

My plan is to give ProtoTimestamp a static toInstant and ProtoDuration a static toDuration, and to point these call sites at them. I could have left thin forwarding methods in ContextUtils, but that keeps two entry points alive and invites drift. Instance methods on the proto types would also work. I prefer static methods taking the message because they read almost the same as the current calls, and I am leaving the null handling exactly as it is: the callers substitute DEFAULT_INSTANCE before converting, so the new methods never see null from here. The conversion bodies should move across unchanged, including how seconds and nanos combine and how negative values are treated, so results cannot shift.

Other callers of the ContextUtils conversions need updating too. Once nothing references them, the old methods can go. Tests should check that the new methods give the same results as the old ones for the default instances, for positive and negative values, and for nanos near the second boundary. They should also confirm that fromSession and fromActivity still produce the same start, latest end and EPOCH fallback for a record with no segments or events.